In the add-chapter screen, confirmation dialogs for publishing content and for deleting it set a custom colour (green for publish, red for delete). That colour currently applies only to the positive button, so the dialog's buttons look inconsistent. The dialog builder is changing so that one colour setting styles the dialog's buttons together. These call sites need to follow that change, keeping the same green and red colours, so the screen still compiles and the dialogs look consistent.

Right now each confirmation dialog in this activity fills in an InfoDialog builder. It sets the message, "Cancel" as the negative text with Dismissible::dismiss as its listener, a positive label ("Publish" or "Delete"), and a positive listener that dismisses and then does the work. It also sets builder.positiveColor from getResources().getColor, using R.color.material_green500 for the three publish paths and R.color.red for the delete path. The builder is being reworked so that a single buttonColor field controls the button styling, and positiveColor probably goes away. Because of that, every assignment here has to move to the new field or the file will not compile.

The change is a plain rename at these four sites. I keep the same colour resources and leave the texts and listeners alone. I thought about keeping positiveColor as a deprecated alias inside the builder. I'd rather not, because two fields that mean nearly the same thing invite drift, and updating the callers is cheap. I still need to look for other users of InfoDialogBuilder in other activities and fragments, and check how the builder applies buttonColor to the negative button. A quick check should confirm that the publish dialogs show green buttons and the delete dialog shows red ones, and that Cancel still only dismisses.